Helper classes have moved to new packages. The image cache now lives under com.image.cache, and the Honeycomb check has moved off NetworkUtil. KxNearFragment still imports the old locations, so it no longer compiles. It needs to point at the current homes and keep pausing image work during a fling on older devices.

KxNearFragment imports ImageCache and ThumbnailLoader from com.image.loader. Its scroll listener pauses peopleController and videoController when the state is SCROLL_STATE_FLING and NetworkUtil.hasHoneycomb() is false. The other files changing alongside this one move the cache classes into com.image.cache and replace NetworkUtil calls with AppUtils from com.rd.dialog. For example, getNetworkType now lives on AppUtils. This fragment has to follow the same move or it stops building.

The fix is a straight re-point. I switch the two cache imports to com.image.cache and swap the NetworkUtil import for com.rd.dialog.AppUtils. The guard becomes !AppUtils.isHoneycombOrLater(). I keep the negation so pausing still happens only on devices older than Honeycomb, and I need to check that the new method really means "Honeycomb or later". I am not adding a local shim or keeping NetworkUtil around, so this fragment matches the other callers. A check should confirm the project compiles and that flinging on a pre-Honeycomb device still calls setPauseWork(true) on both controllers.